The glue header layout attaches its child behaviors through a private base type and its own layout params, not the stock CoordinatorLayout ones. The scrolling-view and header-accessory behaviors should read and handle the behaviors of dependent and header views as standard CoordinatorLayout behaviors, so the layout matches the platform's model.

Right now GlueScrollingViewBehavior reads `lp.behavior` off `GlueLayoutParams` and types it as the custom `CoordinatorLayoutBehavior`. It does this in `onDependentViewChanged` and in `onLayoutChild` for the header view, then checks whether the value is a `HeaderBehavior`. `GlueLayoutParams` is becoming a subclass of `CoordinatorLayout.LayoutParams`. It drops its own `behavior` field and setter, so `lp.behavior` probably resolves to the inherited field, typed `CoordinatorLayout.Behavior`. I assume that inherited field is accessible here, but I still need to check it compiles.

The least invasive fix is to retype the local variables as `CoordinatorLayout.Behavior` and drop the old import. The `instanceof HeaderBehavior` checks can stay as they are, as long as `HeaderBehavior` extends the stock behavior. That is worth confirming. The null guard on `lp` in `onLayoutChild` also stays.

GlueHeaderAccessoryBehavior needs the same retyping. It also moves from `HeaderScrollHelper` to `OffsetHelper`. Anywhere that called `setBehavior` now needs the inherited setter. A test should check that the content view still follows the header's offset when the header's behavior is a `HeaderBehavior`. It should also check that a view with no behavior, or with a behavior of another type, is handled without a cast failure.